In the settings screen, the camera permission section lays out its title, the line showing whether camera access is granted, and the button that opens the system settings without any grouping, spacing or padding of their own. They should appear stacked one under the other, span the full width, have some padding around them and a small gap between items, so the section reads as one tidy block like the rest of the screen.

Today the composable for this section checks the CAMERA permission and then emits two TextKt.Text calls and CameraPermissionKt.SettingsButton straight into the enclosing composer. The first text uses the bodyLarge typography and the second uses bodySmall, and the second picks its string by whether the camera is granted. Nothing wraps these three children, so no modifier or arrangement of their own applies and they sit flush against whatever surrounds them. I want to put them inside a column. It fills the width, is padded by 16 and 8 (probably horizontal and vertical), and spaces its children 4 apart. I mean to use the project's ScreenBlocks.column helper rather than building a Column with its own layout and measure-policy calls here, since that keeps this body short and matches what other settings blocks probably use.

Inside the lambda, every call has to use the lambda's composer parameter, cast to Composer, and not the outer $composer. That covers the typography consume calls too, or the composition would be wrong. The lambda returns kotlin.Unit.INSTANCE. The permission check stays outside the column and still runs once per composition, and the skipToGroupEnd branch stays as it is. I still need to check the parameter order of ScreenBlocks.column and what its null argument means. A UI test should confirm that the three children render in order for both permission states and that the padding and spacing apply.